A plan day currently carries only its id, plan, day number and read flag, so the reading-plan screens cannot show which chapters belong to a day or tell whether it is done. Each day of a started plan should hold its chapters in reading order. A day should count as done when it is marked read, or when it has chapters and all of them have been viewed.

Today PlanDay is a plain row holder with id, plan_id, day and a nullable Boolean readed, plus a getter and setter for each. The new plan service loads each day's chapters and needs somewhere to put them. The started-plan card and the export also work per day with the chapters viewed. So I'm giving PlanDay a non-column list, planChapterDays, that starts as an empty ArrayList. The setter turns null into an empty list, so callers never have to check for null.

I'm adding isReaded() beside getReaded() because readed can be null, and a null must count as not read. isCompeteDay() returns true when the day is read. Otherwise it needs a non-empty list in which every PlanChapterDay.isViewed() is true. The empty-list case is the important edge: a day whose chapters are not loaded yet, or a preview day, must not show as done just because there is nothing left unviewed. Tests should cover a null readed, an empty list, a mix of viewed and unviewed chapters, and a list where every chapter is viewed.